The public setters in EmptyLoadingView take parameters named `i` and `z`, which tell a caller or reader nothing about what they mean. Rename them so each setter documents itself, while every setter keeps exactly its current behaviour and signature types.

The three setters `setEmptyTextRes`, `setEmpty` and `setLoading` have single-letter parameters. `i` is really a string resource id passed to `emptyText.setText`. Each `z` is a flag: in `setEmpty` it picks between `showEmptyView` and `showListView`, and in `setLoading` it picks between posting `showLoadingRunnable` after a 1000 ms delay and hiding `loadingBar`. The debug log in `setLoading` also prints that flag. I'm renaming them to `resId`, `empty` and `loading` so the intent shows in IDE hints and in the code itself.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs touching. The one trap is finding every use inside each method body, including the one in the `Log.e` string concatenation, so that no reference to the old name is left behind. The log message text stays the same. No behaviour changes, so no new test is needed.